The RMS add-track feed still declares its failures with the old exception types. Its getModel throws FeedException, and both prepareRequest overloads throw RequestPreparationException. Other feeds and tasks in the data-access layer now use the base data exception for retrieval failures and the unavailable-data exception for preparation failures. This feed needs to match them so it fits the shared feed contract and its callers handle its errors the same way as every other feed. The feed's behaviour must not change: the response is still ignored, and login and authorization failures still surface as before.

This feed posts a track to RMS. getModel calls byteProvider.getCachable(request) and ignores the body, so the only thing that matters is whether it throws. The public prepareRequest casts the FeedParams to this class's Params. It then hands the segment event pid, record id and storage hint to a private overload, which builds the URL from the config's RMS add-track URL builder. Today getModel declares FeedException, and both prepareRequest methods declare RequestPreparationException alongside NotLoggedInException. Sibling feeds such as NitroStationPromotionsFeed and NitroPanStationPromotionFeed are moving to BaseDataException and UnavailableDataException. The error listeners in the category search tasks now receive BaseDataException. That probably means the AbstractModelFeed and ModelFeed signatures are changing too. If so, this override would fail to compile, or would fall out of step with them.

I'll keep the change to signatures and imports. getModel will declare BaseDataException and both prepareRequest overloads will declare UnavailableDataException, keeping NotLoggedInException. The private overload has to change together with the public one, because the public one calls it and passes its exceptions through. I still need to check the body of getModel's catch block and the rest of the private builder. Any explicit throw or catch of FeedException or RequestPreparationException there has to use the new types. ForbiddenException and UnauthorizedException stay imported. I also need to confirm they extend the new base type, so that code catching them before the general case still compiles and is still reached first.

Whatever calls this feed's prepareRequest or getModel directly, and catches the old types by name, needs a look as well. A test should check three things. A forbidden or unauthorized response still reaches the caller as the same kind of failure as before. A missing login still raises NotLoggedInException. A successful call still returns a result without reading the body.